The scan-code screen for Capita vouchers no longer matches the reworked presenter and analytics interfaces, so it fails to build. It still calls the old method names for attaching itself to the presenter, tracking its screen view, and handing over the scanned session key. It needs to use the current API so the scan, tracking and payment-check flow keeps working.

Right now the activity attaches itself to `capitaVoucherPresenter` in `onCreate` with `attachView`. It reports "ECVUseScreen" / "ECV Use" with `buildAnalyticsParams()` through `AnalyticsTracker.trackScreen` in `onViewDidAppear`. After it parses the sharing code, it passes the session key to `checkPaymentStatus`. Related contracts are being renamed alongside it: the processing activity, the result view interface and the payment presenter now use names like `onResult`, `setView`, `showMessage` and the `onResultCodeNN` callbacks. The old names in this activity therefore no longer resolve.

I am only changing names. The presenter is now bound with `setView`. The screen is reported through `trackScreenViewWithData`, with the same screen name, label and params. The session key, still taken from `substring(3, 13)` of the sharing code in that branch, goes to `showMessage`. The name `showMessage` is unclear for what is really the payment-status check. I still need to check that this presenter method actually starts that request and does not just display text. A test should pin down two things. The presenter receives exactly the extracted ten-character key after a scan. Screen tracking fires once on appear with the unchanged identifiers.